In the class view list, an item class's Name is written into the table cell exactly as stored. When a name contains characters such as <, > or &, the row's markup breaks or the text shows wrong. Names should always show literally as typed, whatever characters they contain, without changing the rest of the row.

The row builder in ClassViewServlet concatenates rs1.getString("Name") straight into a td. Any markup-significant character in a stored name therefore becomes part of the page's HTML rather than visible text. This can close tags early, swallow the following cells, or hide parts of the name. The cause is only that this value is never encoded on output. The fix is to pass it through AppHelper.escapeHtmlNumeric when building the cell, rather than cleaning names when they are saved. That leaves existing data alone, and AppHelper is already the helper class this servlet uses for output formatting.

I still need to check how escapeHtmlNumeric handles null. The current code prints the string "null" for a missing name, and I want to avoid an exception there. The ClassID, the thumbnail path and the session name are also concatenated raw, so they still need a look, but this fix covers the Name cell only. A test should store a class name containing <, > and & and check that the rendered row shows those characters as text, with the surrounding cells intact. It should also check that a plain name renders unchanged.